On the Contact Us screen, if the screen is rotated or otherwise recreated while a message is still being sent, the sending progress dialog belongs to a window that no longer exists. The old task also still tries to show its result there. Leaving the screen mid-send should close that dialog cleanly, and no result dialog should pop up afterwards.

Today the send button starts an anonymous `new SendMessageTask().execute(...)` and keeps no reference to it. The activity therefore cannot reach the task or its `progressDialog` when it is destroyed. After recreation the old task finishes against the dead window: the progress dialog is left dangling, and the post-execute result is still delivered to a window nobody sees. I will keep the running task in a field, `sendMessageTask`, and override `onDestroy` to handle it. If the field is set, `onDestroy` calls `cancel(false)` and dismisses the task's `progressDialog`. I use `cancel(false)` rather than interrupting, so the request that is already under way is not cut off. The cancelled task then goes to `onCancelled` instead of `onPostExecute`, so no result dialog appears.

Two edge cases are harmless. If the task has already finished, the cancel does nothing and the extra dismiss is harmless. I think `progressDialog` is probably always set, because `execute` runs `onPreExecute` before returning, but that is worth checking. I leave the field package-visible so a test can read it. The test should start a send, recreate the activity, and wait for the task to reach FINISHED. It should then assert that the progress dialog is not showing and that no newer dialog has appeared.